The update tips dialog's two button listeners (the normal one and the high-speed one) should be plain view click listeners. Callers that pass view click handlers into the constructor need the dialog to accept and call them without confusion over which listener type is meant.

UpdateTipsDialog extends CommonBaseSafeDialog and stores its callbacks as fields typed with the bare name OnClickListener. The constructor takes its two listener parameters under the same bare name. Inside a dialog subclass that name is probably ambiguous. The dialog hierarchy likely brings in DialogInterface.OnClickListener as a member type, and that would shadow an imported View.OnClickListener. The fields and parameters could then end up with the dialog-interface type when the buttons need view click handlers. Callers holding View.OnClickListener instances would then fail to compile, or get the wrong type.

I will qualify both fields and both constructor parameters as View.OnClickListener so the intent is explicit. I won't rely on the import order, which is fragile. The class's own implements OnClickListener clause and its onClick method still need a look, to confirm they resolve to the type the view callbacks expect. A View import must be present. I will check the callers that pass handlers into the constructor. A test should build the dialog with view click handlers and confirm that a tap on each button reaches the matching listener.